Campaigns and engagements from the Oplytic SDK never reach a screen after it opens. The base activity starts the SDK and listens for its "initialized" broadcast, but it never asks for campaigns or engagements. It may also miss that broadcast entirely. Each screen should ask for both once the SDK is ready and receive the results itself.

Right now the base activity's onCreate calls OplyticAnalytics.Instance.InitSDK before it registers oplyticInitializationReciever with LocalBroadcastManager for "OplyticSDKInitialized". If the SDK can announce readiness quickly, for example when a token is already kept, the broadcast may fire before anyone is listening. Even when the receiver does get it, onReceive only reads the "message" extra and does nothing with it. The class already implements OplyticResultRec..., so it can be the listener. Nothing ever calls getCampaigns or getEngagements for it.

I'll register the receiver first and then call InitSDK. In onReceive, when the message equals "Oplytic SDK Init", I'll build an OplyticResultReceiver on a new Handler, set AADEBaseClass.this as its listener, and pass it to both getCampaigns and getEngagements. Other messages stay ignored.

A test should open a screen such as Information_Activity with a token already present. It should find exactly two started service intents whose receiver's listener is that screen. It should then check that the campaigns result contains "Welcome to AADE Health" and that the engagements result comes back too.